The code that builds the local init config for the download layer no longer lines up with the player helper classes. Several PlayerStrategy and SystemInfo accessors it calls have new names, so the file stops building alongside the rest of the module. I want this init path to compile again while feeding the download layer the same data it does now: platform, online sdtfrom, app key and playback capacity. Without that, the player cannot start the download channel.

Today getLocalInit fills a list of UserDataClass entries. Each entry carries a 0/1 flag, a DownloadFacadeEnum key and a string value. The USER_PLATFORM, USER_ONLINE_SDTFROM and USER_APP_PRIVATEKEY values come from PlayerStrategy.getPlatform, getOnlineSdtfrom and getAppPrivateKey. playcapacity uses MediaPlayerConfig.PlayerConfig.vodDeviceLevel when it is above zero, and otherwise falls back to SystemInfo.getDeviceLevel. Those helpers have been renamed across the module. Sibling code is moving the same way: AutoFacade now reads downloadType, and Statistic calls getDeviceId and getSubscriberId instead of getImei and getImsi. So this file is one of the callers left behind.

I'll repoint the three PlayerStrategy calls to getNativeInfoA, getNativeInfoB and getSecretKey, and the fallback to SystemInfo.getCpuLevel. I'll leave the keys, the flags and the ordering of entries alone. I'm choosing rename-only over adding compatibility wrappers with the old names so the helper classes keep one name per value. I'll also declare userCfgData as ArrayList rather than List. Wherever the list is handed on probably expects the concrete type, but that call still needs a look.

The main risk is semantic drift in the mapping, so I need to confirm each new accessor really returns what its old counterpart did. In particular, getCpuLevel must use the same level scale that getDeviceLevel used, because the capacity goes straight into the config. The test should cover a few things. USER_PLATFORM, USER_ONLINE_SDTFROM and USER_APP_PRIVATEKEY should hold the expected values. When vodDeviceLevel is positive, playcapacity should equal it. When vodDeviceLevel is zero or negative, playcapacity should take the detected level.